Filling a record from a field map only works when the record is a main module. On any other document, such as a contact, every plain property row fails. The error is reported and loading gives up with -1, so importing contacts or similar records from a map through the qsync path does not work at all. Plain properties should be written on whatever document is being loaded, whether or not it is a main module. Custom data should still be handled only for main modules, as it is now.

In loadFromMap, MM is set from getAsMainModule(), which stays null when this document is not a MainModule. Every plain-property branch still writes through MM.SetPropByIndex: the date branch (after stringToDate and ToDateTime), the integer branch, the trimmed and MaxLength-cut text branch, the Y/N flag branch for DataType 12 with MaxLength 1, and the fallback. So on a non-MainModule the first plain row hits a null MM. The exception goes to ProcError and the method returns -1. The comment at the top of the try block even records this as the current limitation. The custom-data branch is already guarded by EXTEMAINMODU, so only the plain-property path is wrong.

The fix is to call SetPropByIndex on this document itself, in all five places. The property index comes from this document's own import metadata, and a MainModule is this same object seen through getAsMainModule. So for main modules the writes land where they did before, and nothing changes for them. I'll keep MM, because the custom-data branch probably still needs it to reach the module's custom data. Another option would be wrapping each write in a null check on MM, but that would silently drop plain fields on contacts, which is exactly what has to stop. The comment gets rewritten to say that plain properties go on the document and custom data only applies to main modules.

Edge cases: the per-type conversions stay as they are. Text is still trimmed on both sides and then cut to MaxLength, dates still parse with the given format, and flags still map to Y or N. Custom rows on a non-MainModule are still skipped by the EXTEMAINMODU guard. Other callers that might assume a MainModule, such as prepareInstanceForQsyncro, need a look, to make sure they don't reject a non-module before it reaches this method.

The test should build a Contatto, run Init and ComputeImportMetadata, and pass a map with "cognome" set to " Verdi " through QualibusDocument.prepareInstanceForQsyncro with a dd/mm/yyyy format. It should check that the same instance comes back and that getCOGNOME() is "Verdi". That pins down both the non-MainModule write and the trimming. The existing article test that loads from a map stays as the check for main modules, including the JSON export of its custom data.